On the Settings screen, the favorite and upload-image click events (scSetting_Favorite_CLICK, scSetting_Upload_Image_CLICK) reach analytics without their "name" and "categoryName" values. Other screens send these parameters. These two events should carry them too, so per-image reports include Settings clicks.

Inside the tracking blocks in SettingFragment, each parameter is written as `"name" to "..."`. In Kotlin, the infix `to` only builds a Pair. Nothing in the block consumes that Pair, so both statements compile and then do nothing. The events fire with no parameters. Every other call site uses a real call on the tracking receiver, though the names differ: param, add, set and action. Those sites are moving to a single put(key, value), so I'm using put here as well. That keeps the whole app on one spelling and fixes the dropped values. I'm not switching to map-style or Pair-accepting syntax, which would keep this easy-to-miss pattern alive. The values themselves stay the same. A null categoryName still becomes the string "null" through toString().

The remaining callers of the older names need a look, to confirm none are left after the switch. A test should capture the payload of both Settings events and check that "name" and "categoryName" are present with the expected values. That catches a silent no-op like this one if it comes back.